The adapters in the SNS module are full of explicit casts on every view lookup. Each call to `ViewHolderUtil.get` is written as `(ImageView) ViewHolderUtil.get(...)` or `(TextView) ViewHolderUtil.get(...)`. Similar casts sit on list items and bundle extras elsewhere. The IDE flags these as redundant, and they make the `getView` bodies noisy and harder to scan. Please remove the unnecessary casts across the SNS adapters and the screens that use them, so the code reads cleanly and lint stops complaining. Nothing the user sees should change: every row should bind exactly the same data as before.

In this adapter's `getView`, every child view is fetched with `ViewHolderUtil.get(convertView, R.id...)` and then cast by hand. That covers `iv_head`, `iv_ding`, `iv_jing`, `iv_dis` as `ImageView`, and the theme, time, content, name, praise and comment fields as `TextView`. The rest of the body binds the `TieZiBean`. It sets the title, ctime and content, shows "秘兔" for anonymous posts, caps praise and comment counts at "999+" once they reach 999, and toggles `iv_jing` and `iv_dis` visibility. None of that logic needs to change. The only thing that needs to change is the casts.

The casts are redundant because the helper probably already returns a type parameter inferred from the assignment target, something like a `<T extends View> T` signature. I still need to confirm that in `ViewHolderUtil`. The casts probably date from before that signature. If the helper does not return a type parameter, dropping the casts will not compile. So I will check it, or make it generic, before touching the callers.

I prefer letting inference do the work over two other options. One is keeping the casts and suppressing the warning. The other is introducing typed wrappers such as a `getTextView` helper. Either would add surface area for no gain, while a single generic method already covers every view type. The same reasoning applies beyond this file. `SNSOneClassAdapter`, `SNSDisCommentAdapter` and `GvPicAdapter` follow the identical pattern. In `SNSDisCommentAdapter`, the repeated `(CommentBean2)` casts on `getComs().get(0)` can go if `getComs()` is typed as a list of `CommentBean2`. In `OneClassActivity` and `SnsFragment`, the `(Serializable)` cast on `adapter.getItem(...)` is redundant if the item type is `TieZiBean` and that bean implements `Serializable`. With the cast gone, the `java.io.Serializable` import in those two files becomes unused and should be removed.

The behaviour stays the same. With an inferred generic return, the checked cast still happens at the call site, so a mismatched id or view type still fails with `ClassCastException`, just as the explicit cast did. Lookups assigned to plain `View`, such as `v_fenge` in the comment adapter, infer `View` and keep working. I need to make sure no call sits where inference has no target type, for example passed straight into an overloaded method. There the compiler might pick `View` and a later method call would fail to compile. None of the lookups in this adapter are like that, since each is assigned to a typed local.

Since this is purely a compile-time cleanup, the main check is that the module builds with no new warnings and the redundant-cast inspections disappear. A rendering test of the post list should confirm that title, time, content, user name and counts still bind. It should cover the "999+" cap, the anonymous name, and the visibility of the classic badge and attached-image indicator for both states. Opening a post from the list should still pass the `TieZiBean` through the bundle to `SNSDisActivity` intact.